The tunnel client threads compare HTTP status codes against bare numbers such as 200, 204 and 404. These magic numbers hurt readability and make a typo easy to miss. I want named status constants used consistently in PushData and its sibling threads, with no change in behaviour.

In PushData, the response from executeRequest is branched on raw integers. A null response or a 404 goes to nullResponse. Any other status that is not 200 goes to httpOtherResponse, which waits and retries with the same entity because previousMsgSent stays false. Everything else is treated as success. The logic is fine, but the literals carry no meaning. PullData and ServerListener repeat the same pattern with 204 mixed in, and PushExchange checks only for 200. I will replace them with HttpStatus.SC_NOT_FOUND, SC_NO_CONTENT and SC_OK from org.apache.http. That class already ships with the HttpClient the threads use, so it is a better fit than a constants class of our own.

The values are identical, so the branch order and conditions stay exactly as they are. The null check still comes first, and 404 still folds into the null path. Each file needs the HttpStatus import. A test should pin the routing: a 404 or null response goes to nullResponse, a 500 goes to httpOtherResponse, and a 200 goes to the OK path.